The other-apps gallery page's selection accessors have names that don't match each other or what they carry. The setter is named for paths and the getter for URIs. Both actually handle the saved "SelectedList" entries, each an id, orientation and path string. Please give the pair one consistent name that reflects this, so callers and tests stop being misled.

Today OtherAppsFragment exposes setSelectedPaths and getSelectedUris. Neither name fits what the methods handle. The setter takes strings that ImageInfo.parseInto reads, and the getter builds them with ImageInfo.toSaveString. These are the entries stored under the "SelectedList" key, not bare paths and not URIs. That is easy to confuse with getSelectedPaths, which returns "file://" strings. I'll rename both to match the key: setSelectedList and getSelectedList. I'll also rename the parameter and the local variable to "entries" and update the trailing end-of-method comments.

Behaviour stays the same. A null or empty array still leaves the selection untouched. With no panel, the entries are still stored as pendingSelection. The getter still returns null when there is no panel and nothing pending. The callers need updating too: restoreSelected, ActivityGallery's fragment attach and its save-state code, and the comment in SelectedPanel.addSelected. The tests need only the new setter name. They should still check that saved state keeps the selection and that a pending entry for a missing photo comes back as null.